The base fragment class that wires up ViewBinding is named BaseFrameFragment2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Give it a name that says what it provides, and update every fragment that extends it so the project still compiles.

Today ActivitySubmissionsFragment extends BaseFrameFragment2<FragmentActivitySubmissionsBinding>. That open base class holds a private nullable _binding, creates the ViewBinding by reflection when none is supplied, and handles visibility callbacks. None of this shows in its name, so I'm renaming the class to BaseBindingFragment. The name matches what the class actually provides. I'm leaving the behaviour alone, because the only problem is naming.

A rename in place is better than keeping an alias or a deprecated subclass. There are many users across modules, and it's cleanest if they all switch together. That means updating every direct import and supertype: Kotlin fragments, abstract bases like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2, and the Java OtherProfileFragment. One file imports the class under the alias BaseFragment, so there only the import line changes. Reflection inside the base class probably resolves the binding from the generic type argument rather than from the class name, but I still need to check that. Other usages in files I haven't opened also need a look. The test that matters is a clean build of every module, plus one fragment still inflating its binding at runtime.